The tests open the "MyPrefs" shared preferences, and activity preferences, with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named private mode so the intent is plain and lint stops flagging it. Test behaviour stays the same.

In ChapterListTest, aPaperTheServerLacksIsNotMarkedAndNoTestStarts seeds the "click_button" value by calling getSharedPreferences("MyPrefs", 0). The same bare 0 shows up in the start/tap/openTab helpers and other tests, and LoginActivityTest uses getPreferences(0). Zero is the value of the private mode constant, so the behaviour is already right. The magic number is the problem: it hides the intent and probably draws a lint warning. I will pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In LoginActivityTest, Activity is already the type at hand, so Activity.MODE_PRIVATE reads naturally there.

This is purely cosmetic. The constant has the same value, so the tests keep writing and reading the same preference file and should pass unchanged. No new test is needed. The main risk is missing a site, so I will search the test sources for any remaining getSharedPreferences or getPreferences calls that still pass 0.